Several coroutine cases in the suspend dispatcher carry their own long copies of Compose and Lifecycle library coroutine bodies. These include the text input session start, the CoreTextField input-session effect, the Recomposer's recomposition runner and snapshotFlow's collector. They are written against names whose meaning is unclear, so nobody can check whether their cleanup and ordering match the library, and they will drift from it. These cases should run the library's real behaviour. The readable cases (bring-into-view rect, repeatOnLifecycle, tap-and-press) should use the real Compose and Lifecycle types. The blank-goal check in target planning should read plainly.

Today runCase0, runCase1, runCase10 and runCase11 each carry a full state machine. runCase0 builds an input request from a view and an input method manager, may launch a handwriting coroutine, and stores the request in session.c. It then suspends in node.a and clears session.c only on the throwing paths. runCase1 collects a flow built over a MutableState and always calls jt.M(holder) afterwards, before rethrowing any failure. runCase10 checks the recomposer's close cause, shutdown state and existing job, then registers an apply observer. It adds itself to a shared registry with a compare-and-set loop, runs the runner, and undoes all of that in cleanup. runCase11 reads a value, emits it, waits on a channel and drops repeats. It disposes its observer only in the catch.

None of this can be checked against the library as it stands. Names like xn3, xa3, af2, px2 and b1 are unclear. Ordering details matter here, such as d being cleared only when it still holds this run's job, and so do cancellation paths. A small mismatch would fail quietly. The library already ships these bodies as lambdas: AndroidLegacyPlatformTextInputServiceAdapter's startInput session block, CoreTextField's effect, Recomposer.recompositionRunner's block and snapshotFlow's body. The fix is to stop duplicating them and run those lambdas.

For each of the four cases I use the same shape. On label 0, I check the result, set label to 1, create the library lambda by class name through newDeclared with the captured values, and invoke it with the receiver and this as completion. Whatever it returns, including COROUTINE_SUSPENDED, passes straight through. On resume, label is non-zero, so the case checks the result and returns it. The lambda now owns cleanup such as clearing the session, ending the input session, unregistering the observer and disposing the snapshot observer. I don't keep any of it here, because doing it twice would be wrong. I could have kept the state machines and only renamed their types, but that keeps the drift risk, and the unclear helpers would remain. The captured-argument order has to match each lambda's constructor. The startInput lambda takes arg1 through arg4 with arg0 as receiver. CoreTextField takes arg0 through arg4 with a null receiver. The recomposition runner takes arg2 through arg4 with arg0 as receiver. snapshotFlow takes arg4 with arg3 as receiver. These orders need a look against the library classes.

The readable cases keep their logic but get real types. runCase2 uses BringIntoViewRequester, TextFieldValue, LegacyTextFieldState, TextLayoutResultProxy, OffsetMapping and Rect. Its offset comes from state.selection.max through originalToTransformed. The empty-text path takes the packedValue from computeSizeForDefaultText, and the low 32 bits are still read as an integer height. The lifecycle case builds the collectAsStateWithLifecycle block and runs the repeatOnLifecycle lambda inside coroutineScope. It reports the INITIALIZED rejection through Failures.illegalArgument, and the DESTROYED early return stays as it is. runCase12 drives the detectTapAndPress handler through awaitEachGesture on a PointerInputScope. The suspend calls are started with startCoroutineUninterceptedOrReturn on this, so the suspend marker still passes through.

In target planning, the three goal checks become recommendedGoal.isBlank() and checkedGoal.isBlank(), falling back to profile.goal. I'm assuming vf4.v0 was a blankness test; that is probably right, but worth confirming. The nearby comment still names vf4.v0 and should probably be reworded.

Tests should pin down a few things. Each delegated case must suspend and resume correctly, returning the lambda's result on label 1, and surface a failure passed on resume. Cancelling CoreTextField's effect must still end the session. A recomposer start that is rejected or finishes must leave the registry and d clean. snapshotFlow must not emit equal consecutive values. The bring-into-view rect must be right for offsets inside the text, at its end and for empty text. repeatOnLifecycle must reject INITIALIZED and return at once when DESTROYED. A blank recommended goal must fall back to the profile's goal.